In the sub color seek bar, the logic that works out the current color and tells the listener repeats word for word in three places: when the gradient colors are updated, on drag, and on release. Each copy clamps the thumb position the same way that drawing does. Having three copies invites drift, where one gets edited and reports a color the thumb doesn't show. This should be cleaned up so the view always reports the color at the same clamped position, with no change in behavior.

Right now the color-update path reports the color, and so do ACTION_MOVE and ACTION_UP. Each one computes x itself by clamping thumbX between trackStartX and width - trackEndPadding - thumbSize, then passes colorForPosition(x, width) to colorChangeListener?.onColorChanged. The comments say the clamp has to match what drawThumb does, so the reported color matches the thumb you see. That is an invariant spread across three copies, and the main seek bar has the same duplication.

I'll pull the clamp and the listener call into one private helper that the three sites call. Each site keeps its own ordering: invalidate before reporting on move and up, the report before postInvalidate in the color-update path, and onTrackingStopped still after the final report on up. I'm not folding the report into invalidate() or onDraw. The report has to happen now, at this event's x, and a draw only gets scheduled, so reporting from draw would be late or run more than once. The helper reads the current width, and the clamp is unchanged, so a touch past either end still reports the edge color. I'll make the same change in the main seek bar. A test should drag to positions before, inside and past the track and check that the reported color equals colorForPosition at the clamped x, with onTrackingStopped firing after the last color on release.